The view holders are being renamed so that field and click-handler names describe what they are. For example, TopicMultiViewHolder now calls its multi-user view `multiUserView` and its handlers `onCardClicked` and `onToAskThemClicked`. The hand-maintained view-binding classes still assign to the old fields and call the old handlers, so they no longer compile against the renamed holders. The bindings need to match the new names. Layout ids and runtime behaviour must stay the same.

TopicMultiViewHolder_ViewBinding looks up R.id.title, R.id.multi_user_layout and R.id.to_ask_them, plus a few other clickable views. It assigns them to holder fields and wires DebouncingOnClickListener callbacks that call target.toAskThemClick and target.contLayoutClick. Those names no longer exist on the holder. It now has a field multiUserView and package-private handlers onCardClicked and onToAskThemClicked, and the handlers were made non-private so this class can reach them.

One option is to keep old-named aliases on the holder. That would leave two names for the same thing. I'd rather point the binding at the new members directly: the multiUserView assignment, the null-out in unbind, and the two doClick bodies that went to toAskThemClick and the one that went to contLayoutClick. The description strings passed to Utils, such as "field 'multiUserLayout'", only show up in error messages when a view is missing or has the wrong type. Leaving them as they are keeps those messages unchanged, although they will now name the old field. The ids and the view types passed to findRequiredViewAsType stay unchanged, so a bad layout still fails at bind time exactly as before. Both to_ask_them and the arrow click target still land on the same handler.

The same renaming runs through the sibling bindings: RoundTableComment, RoundTableDetail, PengpaihaoLabelRelateCont, ContentRelateHolder and VideoNormFragment. I'll update those together so the module builds.

A test should bind a TopicMultiViewHolder against a real layout and check three things:
- multiUserView is non-null.
- Clicking to_ask_them and the card reaches the renamed handlers.
- unbind clears the fields.